The dialog helper in app.auth that shows a titled message with one button is written against opaque, unreadable types. The activity is typed as c.c.c.e_2, the dialog is built through c.c.c.d_2, and the message is set by reaching into the alert controller's fields. The other screens are moving onto the AppCompat classes, so this helper should take an AppCompatActivity and use the normal AlertDialog API. It should keep its current behavior: an optional message, a button labelled "Ok" when no text is given, and onBackPressed on click when finishOnClose is set.

Today run() builds a dialog through c.c.c.d_2.a_2(activity).a() and checks it with d.m.b.d_2.b. It sets the title. If the message is non-null, it writes it into the dialog's AlertController: field f gets the text, and if the TextView in field F already exists, its text is updated too. It then adds a neutral button (-3) through alertDialog.d(...) and shows the dialog. The activity field and the constructor parameter are c.c.c.e_2. The intent of each call is clear, but the names are not, and poking at controller internals depends on field names that mean nothing.

I'll switch the types to AlertDialog and AppCompatActivity. The dialog will come from new AlertDialog.Builder(activity).create(). The controller manipulation becomes setMessage(s), which already covers both cases the old code handled by hand: the view exists, or it is not yet created. The neutral button goes through setButton(-3, ...), keeping the same label fallback and the same listener choice. I could keep the builder and chain setMessage on it. But the existing flow creates the dialog first and sets fields afterward, and setting them on the dialog keeps the null-message branch readable. The null check on the builder result moves to collection.arrays.d_2.b, the same helper the other activities now import.

Callers that pass the activity have to compile against AppCompatActivity. MainActivity, IngredientActivity and TraceActivity now extend it. Any other place that constructs DialogRunnable is worth a look. The run-on-UI-thread requirement doesn't change. A test should check a few things: a null message leaves the dialog with no message; a null buttonText gives an "Ok" neutral button; with finishOnClose the click calls onBackPressed, and without it the click does not.